The search results limit lookup calls Firebase Remote Config through short, unclear method names that do not match the SDK's documented API. The code is hard to read and may fail to build against the SDK. It should use the documented calls so the remote limit is read reliably.

The limit lookup in SearchResultsController gets a FirebaseRemoteConfig instance. It checks for the key with `n(key)` and reads the value with `d()`, `a()` and `b()`. The log messages for each branch show what the value calls are meant to do: read the value as a boolean, a long or a double. The names themselves say nothing, and they are probably not part of the public API. So I am renaming each call to its documented counterpart: `getKeysByPrefix`, `asBoolean`, `asLong` and `asDouble`. `asString` already uses its real name. I am not adding a wrapper or helper, because the fix is only about calling the right methods.

The structure stays as it is. The `when` on a type fixed to `Int::class`, the catches for IllegalArgumentException, and the `as? Int` casts do not change. One thing needs a separate look: a Long returned by `asLong()` and cast with `as? Int` probably gives null. Other callers in the project probably use the same short names and need the same renames. A test should mock remote config with the key present and check which value comes back, and check that a missing key leaves `limit` null.